The bottom tab strip and the page swiper in the main screen disagree whenever the user follows a "link" section. Tabs show every followed section, including link ones, but the pager has no page for links. As a result, tapping a tab past a link tab opens the wrong page, swiping highlights the wrong tab, and re-tapping a tab can send the wrong scroll-to-top signal. Tabs and pages should stay in step in both directions. Tapping a tab should open that section's page, swiping should highlight the matching tab, and a re-tap should scroll the page that is actually showing.

Today both directions assume that tab index and pager index are the same number. In the page-change callback, `onPageSelected` walks the followed sections and marks as selected the one whose index equals the pager position. It then scrolls `bottomTabLayoutRecycler` to that same position. `bottomTabHandleClick` sets selection flags over the whole `topNavFlow` list, followed or not. It then sets `viewPager.currentItem` to the tab position and picks the broadcast from `topNavFlow[position].type`. So there are two mismatches. Unfollowed sections shift the click handler's indices, and link sections shift everything after them, because they are tabs but not pages.

I'll build one list, the followed sections, and treat it as the tab list. For the pager side I'll filter out type "link". In `onPageSelected` I'll mark selection over the non-link subset, so the pager position lines up. Link tabs then get explicitly deselected. Finally the recycler scrolls to the index of the selected item within the full tab list, coerced to at least 0 in case nothing is selected. In the click handler I'll iterate the tab list, so `position` means the same thing as the adapter position. I'll translate to a pager index by finding that tab inside the non-link subset. I'm mapping through the section objects rather than doing index arithmetic, which keeps the logic in one place and stays correct however many link tabs come first. What the pager does when a link tab itself is clicked, where that lookup finds no page, still needs a look alongside whatever handles opening the link.

The broadcast choice is also wrong apart from the indexing. It checks only for type "section", but the fragment that actually hosts a page is picked by type in `createFragment`. The inner, eu and oi types, including their Cyrillic spellings "еу" and "ои", are hosted as inner sections, so they should get "scrollToTopInnerSection". Everything else should get "scrollToTopSection". Position 0 still sends "scrollToTopHome". `previouslySelected` can stay -1, and `notifyItemChanged` is still called with it as before.

A test should follow a link tab with real pages. Clicking the tab just after the link should land the pager one index lower. Re-tapping that tab after a short delay should emit the inner-section broadcast when it is an inner-type page. A later plain section tab should also map to its page index, and swiping should highlight the matching tab.